When the main screen is recreated, whether by a rotation or by a restore after the system ended the app, it does not keep the screen the user had open. Work that finishes after the user leaves the app can also still touch the closed screen. Recreation should bring back the same screen, late work should do nothing once the activity is gone, and the app bar should expand correctly when the front page is shown.

Three things in MainFragmentActivity need fixing. First, onSaveInstanceState only sets stateSaved and calls super, so nothing records which fragment is in R.id.frame. I will save that fragment with putFragment under the key "mContent", so that onCreate can restore it instead of replacing it with a default. That onCreate path still needs a look to confirm it reads this key. Second, the delayed runnable in onCreate creates a LocationHelper four seconds later with no conditions. It runs even after the activity is finishing or being recreated, and it overwrites a helper that checkVersionStatus may already have made. I will only create one when locationHelper is null and neither isFinishing() nor isChangingConfigurations() is true.

Third, showFragment sets currentFragment and then checks getCurrentFragment(). That method reads the fragment manager, so it sees the fragment still on screen before the replace, not f. Checking f's class directly fixes the adjustScrollBehavior call. Fragments in other files that call dismissProgressDialog on a late reply also need a null check on getActivity(). The tests should cover two cases. A saved and recreated main screen should show the same screen. Leaving the app while replies are pending should pass quietly and still count the share.